The facility list adapter has two confusing names. The view holder's text field for the facility name is misspelled as "faclityName". The row background drawable is called "lDrawableForDownloadButton", although it has nothing to do with a download button. Both names mislead anyone reading or extending the adapter. I want these renamed to say what they hold. How the list looks and behaves must not change, including the "NA" name handling and the ripple background for non-HS apps.

Right now `MyViewHolder` declares a `TextView faclityName` and binds it to `R.id.facilityName`. `onBindViewHolder` writes the facility name into that field, or an empty string when the name equals "NA" ignoring case. The spelling is inconsistent with the layout id and with `getFacilityName()`. A later bind block, which runs only when the app is not the HS app, loads `R.drawable.ripple_custom` into a local called `lDrawableForDownloadButton`. It then sets that drawable as the background of `facilityLayout`, but only on API 16 and up. The name was probably copied from code elsewhere, and it suggests a button this row doesn't have.

The fix is purely a rename. The field becomes `facilityName`, matching the view id. The local becomes `background`, since its only use is as the row layout's background and its scope is a few lines. I'm keeping the logic exactly as it is. The "NA" check, the image fallback, the HS-app condition and the JELLY_BEAN guard all stay untouched, because changing behavior isn't the goal here. The local is confined to the method, so renaming it has no effect outside it.

The field rename is different. `faclityName` is package-private on an inner class, so other code in the same package could reference it, perhaps a listener or a subclass. I need to search the project for `faclityName` and update every hit. The compiler will catch any I miss. There's no behavior to test beyond the build passing. An existing adapter test, if any, should still find the name text set, and empty for "NA".